In `OraclePlatformDAO.deletePlatform`, the array that collects one `Result` per platform is named `updates`, as if the method changed rows instead of deleting them. Anyone reading or maintaining the delete path is misled about what the array holds. Give the per-element outcome array a name that clearly says it holds deletion results. The method's behaviour, signature and returned values must stay exactly the same. Only the code's readability should change.

Right now `deletePlatform` allocates a `Result` array the size of the input and calls it `updates`. For each `PlatformTO` it presets the slot to `Constants.SQL_GENERAL_ERROR`, runs the delete, and then stores `SQL_OK` when the affected row count is above zero or `SQL_GENERAL_ERROR` when it is not. On an `SQLException` it stores the driver's error code plus a situation message naming the platform. At the end it returns the array. The name `updates` does not fit that flow; it was probably carried over from an update-style method, and it makes the log messages ("Borrado OK", "Borrado fallido") and the variable disagree.

I'll rename the local to `eliminations`. It matches the deletion wording the method already uses and is clearer than a generic `results`. Because it is a purely local rename, nothing outside the method depends on it. The return type stays `Result[]` and the interface stays `PlatformDAO`. Every reference has to move together: the declaration, the preset inside the loop, both branches on the row count, the two statements in the `SQLException` handler, and the final `return`. I also need to check the parts of the method between these spots for any other use of the old name. The compiler will flag any I miss.

Since behaviour must not change, the existing tests for `deletePlatform`, if there are any, should pass untouched. A test worth having would pin down three things: the returned array has one entry per input `PlatformTO`, a deleted row yields `SQL_OK`, and a delete that affects no rows yields `SQL_GENERAL_ERROR`.